The check-state icons in the contact list adapter and the recent-calls adapter look up theme attributes by index, but the indices are written in hex (0x1d, 0x1e). That makes them hard to read and hard to match against the attribute table. Write them as plain decimal, with behaviour unchanged.

ContactExpandableAdapter sets the selection image in two places through AppUtils.resolveThemeDrawable with ResourceIds.attrs. It does this when building a child view and when toggling a child in or out of selection.map. Both places pass 0x1d for the checked drawable and 0x1e for the unchecked one. RecentCallAdapter does the same when it checks selection.reverseMap. The values are correct, but hex gives no hint of their position in an indexed array. Someone checking which attribute index 29 or 30 names has to convert them first. Keeping the hex and adding comments would also work. Switching to the decimals 29 and 30 is simpler, and it matches how an array index is normally written.

0x1d is 29 and 0x1e is 30, so the drawables resolved stay exactly the same. I have to keep the checked/unchecked mapping the right way round: in the toggle branch, removal sets 30 and insertion sets 29. Every call site in both adapters should change together so none is left in hex. A test should confirm that a selected child or call row still shows the checked drawable, and that toggling swaps it as before.